The WebView setup in the Custompage activities gates API-level-dependent settings on bare numbers such as 21 and 7. Readers must look up which Android release each number refers to. These checks should name the Android version, so their intent is clear and reads the same across every page.

Right now the WebView configuration in Custompage540585 has two version gates. One checks `Build.VERSION.SDK_INT >= 21` before setting the mixed-content mode and accepting third-party cookies through `CookieManager`. The other checks `Build.VERSION.SDK_INT > 7` before calling `setPluginState`. The comments explain the numbers, but the numbers themselves say nothing. The same pattern is copied across many Custompage activities, so the fix should be mechanical and uniform.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`. I'm keeping the comparison operators exactly as they are, so `>= LOLLIPOP` and `> ECLAIR_MR1` accept the same API levels as before and runtime behaviour doesn't change. I'm deliberately not rewriting `> 7` as `>= FROYO`. Changing the operator invites off-by-one mistakes, and the constant-for-number swap is easier to review. `Build` is already imported here, so nothing else in this file needs to change. The sibling activities get the same edit. One of them writes `android.os.Build.VERSION.SDK_INT` fully qualified but uses unqualified `Build.VERSION_CODES`, which probably needs a check that `Build` is imported there. No test is needed beyond confirming that each gate still enables on the same API levels.